The camera screen's grid toggle and picture-size picker have no tests. Nothing checks that turning on the grid shows the overlay and saves the setting, or that picking a size stores it and applies it to the camera. Regressions here would go unnoticed.

In CameraActivityTest the existing tests start the activity after prepareDevice and drive the CameraControls directly, for example checking mRecordingTime's text colour after idleFor. I want one more test of the same kind. It clicks mGridButton, then checks that fragment.viewfinder.overlay becomes VISIBLE and that "pref_camera_grid_visible" in CameraUtils.getPreferences is true. Checking both the view and the stored preference catches a toggle that updates only one of them.

For sizes, I click mSizeText and take the resulting AlertDialog from Robolectric's ShadowDialog.getLatestDialog. I read the adapter's first item as the chosen string and perform an item click on position 0. After idle(), the test asserts that the per-camera preference, read through settings.CameraLimits.getCameraPrefix(app, false), holds that string under "pref_picture_size", and that cameraEngine.getPictureSize() matches it. The test leans on the size's toString matching the list text. Picking index 0 avoids assuming how many sizes the fake device offers.